The frame extractor's callback and start method have vague names. "onRawFrame" and "onFrame" do not say which one delivers frames straight from the decoder and which one delivers frames after the off-screen render step. "start" also reads like a general lifecycle call and does not say it begins extraction. The extractor API is being renamed to say clearly what each call does. Every caller in the multi-PAG combine edit screen has to keep compiling and keep its current behaviour: decoded-stage frames ignored, rendered frames queued as bitmaps, extraction started on the selected video with the same flag.

The combine edit activity builds an OffScreenVideoExtractor with an anonymous OnOffScreenVideoExtractorListener at two separate places. The two blocks look the same. Each leaves onRawFrame empty. Each uses onFrame to post the frame bytes, width and height to the UI thread, where they probably become a Bitmap in the ConcurrentLinkedQueue of frames. Each leaves onComplete empty and then calls start(new File(record.selectVideoPath), true). A separate thread then starts and probably consumes the queue. The extractor's interface is changing so that onRawFrame becomes onFrameDecoded, onFrame becomes onFrameRendered, and start becomes startExtraction. Once it does, both anonymous classes here stop compiling, because their @Override methods no longer match anything.

I could keep the old names as deprecated aliases in the extractor, but that would leave two vocabularies in the codebase for no gain. A straight rename at each call site keeps behaviour identical. The method bodies, the parameter lists and the true argument all stay as they are. I have to map each method carefully. The empty body belongs under onFrameDecoded and the UI-thread bitmap handling under onFrameRendered. Swapping them would silently fill the queue with unrendered data.

Other users of the extractor need the same rename. CombineImageEditPart's extractVideoFrames builds one too, and it is being touched alongside. I should search the project for any remaining overrides of the old names. A check should confirm that after extraction the queue still fills from the rendered callback only, at both call sites.